When a UserActivity is read back through the handler, either with getByID or from a getAllBy list, and then edited and passed to update, the edit does not reach the activity's own row. Read-then-update should round-trip, so that callers can change stored activities reliably.

Both read paths in UserActivityHandler query the "Activities" table for only ItemId_Related, String_Related and time. They never read ActivityID, so the objects they return leave ActivityID at its default. update presumably keys its WHERE clause on ActivityID, which needs a check. If so, an edited object points at no row, or at the wrong one, and the edit is lost. The fix is to select ActivityID in both queries and fill object.ActivityID from the cursor. I prefer this to looking the row up again by ItemId_Related, because that column need not be unique.

The test should insert two activities so that a wrong or default id cannot pass by chance. It should update one object from getByID and one from getAllBy, then read each back by its real id and check String_Related.